Every Robolectric test that needs the fake theme store repeats the same setup. Each one declares a TemporaryFolder rule, builds a StoreFixture on its root before each test and stops it afterwards. BannerLoaderTest and many sibling tests carry this identical block. The setup should live in one shared place so each test class only states that it uses the store, and fixture lifecycle changes stay in one spot.

Today BannerLoaderTest declares a public TemporaryFolder field annotated @Rule and a private StoreFixture field. It has a @Before setUp that creates the fixture from tmp.getRoot() and an @After tearDown that calls store.stop(). ThemeDetailsStoreTest, LocalThemeUpdaterTest, LocalFileCheckHelperTest, ThemeItemCacheTest, WallpaperLoaderTest, TWDataManagerTest and others repeat this verbatim. I'll move it into a base class, StoreTestCase, in com.ralsadex.tw, and have each test extend it. JUnit 4 picks up inherited @Rule fields and @Before/@After methods, so the lifecycle is unchanged.

A shared rule class also comes to mind, but the tests refer to the field `store` directly. Inheritance keeps those references compiling, provided the base exposes `store` (and probably `tmp`) as protected rather than private. I need to check that no subclass names its own setUp or tearDown, which would silently override the base methods. After the move, the junit After, Before, Rule and TemporaryFolder imports become unused and should be dropped. The existing tests still exercising the store is the check that setup and teardown still run.